On the loan detail screen, the "cancel application" button becomes tappable again when the network comes back, even on orders that are already ended or cancelled. Such orders should keep the button disabled, so users cannot try to cancel something that cannot be cancelled.

Today the NetStateEvent subscriber in LoanDetailActivity sets mTvCancelApply's enabled state straight from event.getIsOnNet(). Whatever state the detail binding chose for the button gets overwritten on the next connectivity change. An ended order can therefore show an active cancel button after a reconnect. The binding code knows the order is finished. The network handler does not.

I'll keep a boolean field, ended, in the activity. It gets computed where the bean is bound, before the status switch: status 3 or 4, or getIsFinished() equal to 1. The network handler then enables the button only when online and not ended. I could re-read the bean in the handler instead, but the activity only holds ids like borrowOrderId, not the bean, so a flag set at bind time is simpler. If a network event arrives before the detail loads, ended is still false, and the button follows the network as it does now. I should check that the status switch itself disables the button for ended orders. A test should bind an ended order, post an online NetStateEvent, and assert the button stays disabled. It should also check that a pending order is still re-enabled.